Sound volume and pitch in the plugin's config only take whole numbers. A value such as 0.5 for a quieter sound or 1.5 for a higher pitch cannot be expressed. Server owners want fractional volume and pitch to work for every configured sound event.

Today the world-change handler reads WorldChange.Volume and WorldChange.Pitch with getInt and passes those ints to player.playSound. The method accepts floats, so the int-to-float widening compiles, but the config value has already become a whole number. A pitch of 1.5 or a volume of 0.5 is therefore lost. The comment above the reads says exactly this. I plan to read both settings with getDouble and cast them to float, which is the type playSound takes. I will drop the comment because it no longer holds. Existing whole-number configs keep behaving as before, since an integer value read as a double is unchanged.

The same getInt pattern is in every listener: Chat, ItemDrop, PvP, Flight, Enchanting, join, furnace, ChatReaction, bed enter and leave, inventory open and close, and the block events. Each needs the same edit so the config behaves consistently. The outdated comment in Blocks also has to be reworded. A test should check that a fractional value such as 0.5 reaches playSound as 0.5f and that 1 still arrives as 1.0f.